Fragments are wired to a scatter of preference classes under different names and packages: SessionPreferences, AppPreferences, LoyaltyPreferences, AppSettings, config.AppPreferences, preferences.AppPreferences. Each fragment should depend on the same single app-level preferences type so settings are read from one place and stay consistent across screens.

FragmentCardHelp imports session.SessionPreferences and holds it in a lateinit field named resourceProvider. That field carries no @Inject annotation, so it is probably filled some other way and still needs a look. Its sibling fragments point at other preference types: AppPreferences from several packages, LoyaltyPreferences, AppSettings. I'm moving everyone onto app.session.MeltavoPreferences. I only change the import and the field type. I keep the field names as they are, even misleading ones like resourceProvider and viewModelFactory, to keep this a type-only move and avoid touching call sites.

Edge case: whatever members the fragment uses through resourceProvider must also exist on MeltavoPreferences, or it won't compile. Since the field isn't injected, I also need to confirm who assigns it and that they now pass the new type. The other fragments switch over the same way. Hilt also needs a binding for the new type, which I still have to check. A test should launch the fragment and confirm resourceProvider resolves to a MeltavoPreferences instance.